The query methods in our SQLite helper class open a Cursor, copy each row into model objects such as lessons, topics, explains, questions, best scores and practice scores, and return the list. None of them ever closes the Cursor. On Android this leaks cursor windows and produces "Cursor finalized without prior close" warnings. Over a long session it can also exhaust cursor memory. Every read method in this class should release its Cursor once it has finished reading rows, and the data each method returns should stay exactly as it is today.

Each read method follows the same pattern. Inside a try block it runs a query, checks moveToFirst, loops with do/while over moveToNext while building objects into a list, and then falls through to a catch that hands the exception to Utility.handleException, followed by a finally block. The Cursor is a local that nobody closes. That is the whole cause: SQLite cursors hold native window memory until close is called, and waiting for the garbage collector to finalize them is both late and noisy.

The smallest consistent fix is to call cursor.close() right after the if/do-while block in each method, still inside the try. That covers the normal path, including an empty result where moveToFirst returns false, because the close sits after the if rather than inside it. The finally block is already there, and putting the close there would also cover the exception path. It would mean hoisting the cursor declaration out of the try and adding a null check, and I can't say here whether each method declares the cursor in a way that allows that. Try-with-resources would also be neat, but it changes the shape of every method. For now I'm keeping the change mechanical and uniform across the dozen methods so it is easy to review. The catch-path leak is narrower, since it only happens when reading a row throws. I'll leave it for a follow-up rather than claim it is solved.

Edge cases: an empty table must still return an empty list with no error, and the close placement handles that. If rawQuery itself throws, there is no cursor to close, and the catch behaves as before. I also need to confirm that none of these methods hand the cursor to a caller or keep it in a field, since closing it would break that. From the loops they seem to copy everything into plain objects first, but I should check each one. Other helpers in the project that query the database probably have the same pattern and deserve a look.

A test should run each query method against a small seeded in-memory database and assert that the returned lists match the seeded rows, so nothing read after the loop depended on an open cursor. A second test should run against empty tables and assert that each method returns an empty list. With StrictMode's leaked-closable detection turned on in instrumented tests, these calls should no longer report leaked cursors.